The attendance event classes and other helpers do their null checks and equality tests through a `p4.Intrinsics` helper with cryptic one-letter methods (`e`, `a`). Point them at Kotlin's standard runtime `Intrinsics`, with readable method names, so the code is clear and keeps one consistent dependency.

Today `Debounced` imports `p4.Intrinsics`. Its constructor calls `Intrinsics.e(staffMember, "staff")` to reject a null staff member. Its `equals` calls `Intrinsics.a` to compare the `staff` fields. The names say nothing about what they do. The calling pattern fits the Kotlin runtime's `checkNotNullParameter` and `areEqual`, so I will switch to `kotlin.jvm.internal.Intrinsics`, which the project probably already has on the classpath. Other files already use `kotlin.jvm.functions.Function0` and `Function1`. I am swapping the import and not writing inline null checks or `Objects.equals`, because that keeps the change mechanical and matches how the sibling classes will read.

The same switch goes into `ClockedIn`, `ClockedOut`, `SortedArrays` and the idscan data classes, and I still need to look through the remaining `p4.Intrinsics` users. The exception a null argument raises and the message it carries may differ, so I need to check that before moving callers over. A test should pin that a null staff is rejected and that two `Debounced` events with equal staff are equal.